In CountryTrackFragment, the AppSettings field is named networkStatus. The name suggests it only reports network state, when it is really a general settings object. This misleads anyone reading the fragment. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The fragment keeps an AppSettings instance in a field called networkStatus. It creates it in initViews from the activity and reads it only once, in the background load task, where it checks getNetworkType() != 0 before fetching tracks by genre through SoundCloudApi. The object itself is an app-wide settings holder, and the network type is just one value it exposes. The current name suggests a narrower purpose than the type has. That would get more confusing if the fragment later reads other preferences from the same object.

I am renaming the field to settings, which matches its type. I am not adding a separate network helper, because the check already goes through AppSettings and nothing else needs to move. The field is private, so only the declaration, the assignment in initViews and the use inside doInBackground change. The condition and what follows it stay the same. There is no new behaviour to test. The build and existing loading behaviour should simply stay unchanged.